The allowed-domains cache reads its JSON client from NetworkActions through the `client` property. That form no longer matches how this module's NetworkActions accessors are being called. The cache should get the client the agreed way, so it compiles again and keeps saving and loading allowed domains exactly as before.

Today AllowedDomainsCache uses `networkActions.client` in two places. One decodes the stored string into a list of AllowedDomainEntity, wrapped in runCatching so a bad value yields null just as a missing one does. The other encodes items with a nullable list serializer before saving. The need comes from NetworkActions access being reworked across the codebase. Most callers move from properties such as `restApi`, `baseUrl` and `sslConfig` to getter calls. A few go the other way, probably matching whatever each interface exposes, so I still need to check NetworkActions itself rather than assume the direction. For this cache the accessor I need is `getClient()`.

I only swap the accessor and keep both serializers and the runCatching fallback as they are. Rewriting the caching logic here would mix unrelated behaviour into a mechanical change. A test should pin a save-then-load round trip that returns equal entities. It should also check that an undecodable stored value still loads as null rather than throwing.